The dealer dashboard misbehaves when its data is loaded more than once, for example after a refresh broadcast or on coming back to the screen. Several home requests can go out at once. The count animations of an earlier load keep running against the new numbers, and finished animations leave their timer threads alive. The stock percentage text and the linear total bar both read one step past the arc they mirror. Each resume adds another broadcast registration, so one refresh triggers several reloads. The dashboard should load once per refresh and animate only the latest counts, with the numbers matching the arcs.

The home request is guarded by `isService`, but nothing sets the flag before `ServiceManager.getDealerHome` is called, so the guard never blocks anything. Repeated refreshes each fire their own request. I will set `isService = true` right before the call, the same way the other screens do. The callbacks probably clear it again, but I still need to confirm that both success and failure reset it. Otherwise the dashboard would load once and then never refresh.

The animation method builds `timer`, `timer1` and `timer2` fresh on every load and never stops the previous ones. A second response therefore starts new tasks while the old ones are still stepping the same arcs toward the old targets. Before creating new timers I will cancel the existing ones. All three are created together, so checking `timer != null` is enough to know the other two exist. Inside each task's else branch, the bare `cancel()` resolves to the enclosing `TimerTask`. That stops further runs of the task but leaves the `Timer` and its background thread alive, and each load leaks three more threads. Calling `timer.cancel()`, `timer1.cancel()` and `timer2.cancel()` ends the task and also lets its thread exit. I prefer this to keeping `TimerTask.cancel()` and adding `purge` calls, because a timer here only ever runs one task.

The off-by-one errors are simple. The percentage text is built from `arcProgressCurrentStock.getProgress() + 1` after the arc has already been incremented, so it always reads one ahead and finishes one past the real count. `ProgressBarTotalCar` gets `arcProgressTotal.getProgress() + 1` in the same way. Both should take the arc's current progress, and the comments that describe the lag should go.

In `onResume`, `RefreshStockList` is registered again on every resume. `LocalBroadcastManager` keeps each registration, so one "Refresh_Stock_List" broadcast delivers once per earlier resume. I want the registration to stay while the activity is paused, because the screens opened from the dashboard send the refresh while it is in the background. So I will not move it to `onPause`. Instead I will unregister just before registering. Unregistering a receiver that was never registered does nothing, so the first resume is fine. I should also check whether an unregister in `onDestroy` already exists.

To test this, resume the activity several times and then send one broadcast: it should cause exactly one home request. Trigger two loads in quick succession and check that only the second set of counts animates and that the earlier timer threads end. Check that the percentage text finishes at exactly the current stock count and that the linear bar ends equal to the total arc.